The search-by-Cyvabex-ID screen does nothing when you open it. Its annotated view fields and click handlers give no view IDs, so nothing is bound to the layout: the search field, loading spinner, result rows, retry button and add-friend button all stay null or unwired. The screen should bind each field and handler to its real layout view. Then typing a query, retrying after a network error, adding the found user, opening their info and going to pick your own ID all work again.

Right now every @BindView and @OnClick in SearchCyvabexIdActivity has no argument. ButterKnife only wires up views by resource ID, so these annotations bind nothing. Fields like mSearchView, mPbLoading, mJtIdButton and mRetryParentView stay null. Handlers like onAddFriend, onRetry, openPickCyvabexId and onOpenInfo are never attached, so the screen does nothing or throws when it touches a field. The same bare annotations also appear in SuggestionsFragment, FindContactsActivity, BaseDialogActivity and other classes, so this is a project-wide gap and not a one-off.

The fix is to give each annotation the ID of the layout view it stands for. I could replace ButterKnife with findViewById calls, but that would rewrite every class the same way, and the binding calls and annotation style elsewhere already assume ButterKnife. Mostly the field names make the ID clear: text_primary, text_secondary, avatar, text_result and button follow the shared row layout that SuggestionsFragment and FindContactsActivity use. The found-user row is item_common_with_action, the retry block is item_search_retry_network with button_retry inside it, and the two result texts are tv_result_primary and tv_result_secondary. Four IDs appear twice, once on a field and once on a click handler. button backs both mJtIdButton and onAddFriend. item_common_with_action backs both mJtIdParentView and onOpenInfo. button_retry backs both mButtonRetry and onRetry, and tv_result_secondary backs both mTvResultSecondary and openPickCyvabexId. That is expected, since the row opens info and its button adds the friend. openPickCyvabexId goes on tv_result_secondary, which probably works as the "set your own ID" link.

I still need to check each ID against the activity's layout, because a wrong or missing one fails at bind time. A test should open the activity and confirm the binding succeeds. It should also confirm that tapping retry posts a SearchQuery and that tapping the secondary result text launches PickCyvabexIdActivity.